When a user presses Home during course playback and then comes back, the video does not play again. The screen is still there, but the player was released when the state was saved. Because the activity was never destroyed, nothing rebuilds playback. Catalog entries and the public-course video should both continue from where they were after such a return.

Separately, video addresses are built by URL-encoding the whole address, scheme and slashes included, so they are not valid addresses. Only the file name should be encoded. The public course screen has the same two problems.

Right now onSaveInstanceState stores currentPlayPos and seekInnerCla.currentPlayTime. It sets isActDestory and calls configurationFinishAct, which tears down the player. The comment says the restore path rebuilds playback, and that only happens when the activity is recreated. A plain Home press saves state and stops the activity without recreating it. onResume then only resumes a player that reports PLAYING or PAUSE, and a released player probably reports neither. So the user comes back to a dead player. The fix belongs in onResume. It should run only when isActDestory is still set, the activity is not finishing, and img_course_play_bg is GONE, which means a video was actually showing. In that case I clear the flag, set FLAG_KEEP_SCREEN_ON again, and restart whatever was playing. If a catalog entry was playing (isRecycleViewScroll with currentPlayPos not -1), I write seekInnerCla.currentPlayTime into that entry's watch time and call initPlaySuperVideo, the same way the restore path does. Otherwise, if publicCourseBean is set, I call initPlayPublicVideo. The existing PLAYING/PAUSE branch stays after this and stays the same.

That second branch shows a state I need to guard. After an activation, isRecycleViewScroll can be true while no entry is selected yet and the public video is still running. playProgress currently checks only isRecycleViewScroll. It would feed progress into seekInnerCla and probably index the catalog list with -1. I add currentPlayPos != -1 to that check.

For the addresses, URLEncoder.encode applies form encoding to the whole string, so the scheme separator and the slashes get escaped. For the catalog URL the base is a fixed prefix, so I encode only getVideo_name(). For the public course, getGkk() is a full address. I split it at the last '/' and encode only the part after it. If there is no slash, lastIndexOf returns -1, and the split then encodes the whole string, the same as before. I considered dropping the encoding altogether, but file names may contain spaces or non-ASCII characters, so I keep encoding the file name.

The public course activity needs the same onResume restart. It also needs currentPlayTime tracked from playProgress, applied with setStartTime, and taken from the saved bundle, so that it actually resumes from its position. A test should drive pause, stop, saveInstanceState, restart and resume on both screens and assert that the player is PLAYING afterwards. In the course flow, switching to the next row after the return should still report the held watch time for the earlier entry.